The enum that says what kind of loading layout `createLoadingLayout` should build is currently called `PullToRefreshListener`. The name suggests a callback interface when the type is really a plain tag with a single value, `TYPE_REFRESH`. The misleading name carries through to the parameters and fields that receive it. `RefreshHeaderLayout` stores it in a field called `listener`, which reads as if the layout keeps a callback. I want the type and everything that carries it named for what it is, so the API no longer invites people to treat it as an event listener. Behaviour must not change.

`BasePullToRefresh` declares a nested enum, `PullToRefreshListener`, whose only constant is `TYPE_REFRESH`. The Javadoc already calls it the kind of loading layout handed to `createLoadingLayout`. The abstract `createLoadingLayout` takes it as a parameter named `pullToRefreshListener`. In this list view, both the header and the footer are built with `TYPE_REFRESH`, and the override passes the value straight into the `RefreshHeaderLayout` constructor. That constructor keeps it in a protected final field named `listener`. Every one of these names points toward callbacks, but the value is only a layout-type tag. That mismatch is the whole problem.

I am renaming the enum to `LoadingLayoutType` and keeping `TYPE_REFRESH` as it is. I considered deleting the parameter, since only one value exists. I am not doing that: it would change the abstract method's shape for every subclass and remove the hook for adding more layout kinds later. A rename keeps the signatures identical apart from names. The parameter becomes `layoutType`, and `RefreshHeaderLayout`'s field becomes `layoutType` as well.

Because it is a nested public enum, every qualified reference has to change together. That covers `BasePullToRefresh`'s own header and footer creation, the abstract declaration, and this class's override along with its two call sites. It also covers `PullToZoomListView`, which builds a `RefreshHeaderLayout` directly, and the constructor and field in `RefreshHeaderLayout`. Since the field is protected, any subclass reading `listener` would break, so I still need to search for such uses and for other `createLoadingLayout` overrides. Nothing that can be tested at runtime changes. Compiling the whole project is the real check, together with a quick look that headers and footers still show and reset as before.